In the location sharing test, the helper that logs out Ann and logs in as Bob sometimes hands back Ann's friend entry from the list left over from Ann's session. It should wait until Bob's own friend list has loaded, so later checks run against Bob's data and the test stays stable.

After logOut() and mainMenu("bob@mail.example", "secret2"), the helper waits on driver.waitFor until CoreServices.getFriendDataManager().findMatchingFriend(ann.id) is non-null, and then returns that lookup. The trouble is that the friend data manager probably still holds the list from Ann's session. A lookup for ann.id can succeed right away against that old list, so the wait finishes early and the returned LptFriend is not the entry from Bob's list. Waiting on "Ann is findable" cannot tell the two lists apart.

I need a condition that is only true once Bob's own list is in place. The list appears to put the owner first, so I'll wait until getLooptFriends()[0].getFriendId() equals new Guid(bob.id). That needs the Guid import. I'll add a short comment saying why, because the check looks odd at first. Index 0 may throw if the list is briefly empty, and I'm assuming waitFor keeps polling through that, which still needs a look. The return after the wait stays the same. The test should show that Ann's entry is looked up in Bob's list.